The delete-account flow on the update-profile screen reports how long the user spent before cancelling, but that timing cannot be checked or driven from outside the view model. We need to seed the start time and observe the analytics calls so the reported duration can be verified.

Right now `UpdateProfileViewModel` keeps both `analyticsService` and `deleteStartTimeMillis` private. Per its comment, the start time is captured when the delete flow begins, used just before tracking, and reset to 0 once reported. Because both are private, outside code cannot set a known start time or reach the service to confirm what was tracked. The cancel-duration event is effectively unverifiable. Whether `centsToDouble` is the right conversion for a millisecond duration still needs a look, but that is separate from this need.

The lightest fix is to drop `private` from both, so the constructor parameter becomes a public property and the start-time field becomes publicly mutable. Injecting a clock would be cleaner, but it touches more code. I could also add a visible-for-testing annotation to signal intent. No callers or tests in other files need updating, since nothing outside the class can reach these private members yet. A test should set `deleteStartTimeMillis`, trigger the cancel, and check that `analyticsService` receives the expected elapsed value. It should also check that the field returns to 0 afterwards.